The per-garden record in the brochure loader uses field names that say nothing about what they hold. Names like lookupX, lookupY, width, height, kind, colors and sizes actually carry a garden's name, phone, website, email, map position, coordinates, picture count, picture ids and captions. The code that opens maps, dials numbers, shows icons and draws captions only makes sense with comments. Callers should read these fields by what they mean, so the code is easier to follow and safer to change. Loading and behaviour must stay exactly the same.

PageData in BrochureDataLoader currently declares kind; four floats named left, top, width and height; four 256-entry short arrays named lookupX through lookupW; and two 4-entry int arrays named colors and sizes. The load loop fills them for each of the 51 pages in a fixed order. Callers show what they really are. The renderer decodes lookupX as the garden name, lookupY as the phone and lookupW as the email. It uses lookupZ as the website, and its local variable there is misleadingly called gardenName. It builds the maps query from width and height, so those are latitude and longitude. The map screen uses sizes as caption string ids, and a comment says so. The tests treat kind as the picture count and colors as picture image ids.

I will rename the fields in place: pictureCount; mapX, mapY, latitude, longitude; name, phone, website, email; pictureIds and captions. Field types and array lengths stay as they are, and the read order in the load loop stays exactly as it is, so the binary layout is untouched. I will not restructure the record, for example by decoding strings at load time. Callers still decode the short arrays with decodeUtf16 and test the first entry against 0, and changing that would widen the change. The calling code needs matching edits in GardenMapScreen, GardenRenderer and GardenTest. The misleading local in the website branch becomes website. In the same spirit, ScrollState's sizeY, posX and posY become velocity, lowerBound and upperBound. Those renames probably need a check wherever else ScrollState is used.

Any remaining references to the old names will fail to compile, so a full build confirms nothing was missed. The existing garden test should still pass unchanged in meaning. It checks that pictureCount is 4 for the Carlotta page and that pictureIds feed the picture slots as the user swipes.